The profile screen test class still carries a leftover "Job 1" label in its doc comment. One birthday test also names its screen `kept` even though it runs with no kept password. Both make the tests read misleadingly, and they should say plainly what they cover.

UserInfoActivityTest has a class comment that opens with "Job 1:", which means nothing to anyone reading the tests now. The test withoutAKeptPasswordTheAgeRowStillPicksABirthday clears key_PWD to an empty string and then starts UserInfoActivity. It stores that activity in a variable called `kept`. The name says the opposite of the scenario, because this is the case where no password is kept. Someone skimming the test could think it checks the kept-password path.

I'll drop the label so the comment just describes the profile screen, its edit screen, the pickers and the avatar. I'll rename the variable to `withoutPassword` everywhere it appears: in the click on rlAge and in the tvAge assertion. The behaviour stays exactly the same. The test still clicks the age row, idles the looper for 500 ms, confirms with tvEnsure, and expects the age calculated from 1982-05-12. There is nothing new to pin down, only that the test still passes after the rename.